When a scheduled offtime is edited or deleted, its pending reminder alarm stays armed. After moving a schedule, the reminder for the old time can still fire alongside the new one. After deleting a schedule, a reminder for an offtime that no longer exists can still pop up ten minutes before its old start. Only the start alarm is taken back today. Editing a schedule should leave exactly one reminder, the one for its new time, and deleting it should leave no reminder at all. Stray reminders confuse users about what is actually scheduled.

Today cancelScheduledEvent in ProfileScheduler cancels the start alarm. It does this through the intent from createCancelScheduledStartIntent and through the stored scheduledStart PendingIntent, and then it removes the top notification. The reminder, though, is armed with am.set on a local PendingIntent built by ScheduledNotificationReceiver.createNotificationChangeIntent, and nothing keeps a handle to it. So when an edit reschedules, or a deletion cancels, the earlier reminder alarm survives. That is the whole cause. The start side already solves this with a kept PendingIntent, and the reminder simply has none.

The fix I want mirrors the start side. I keep the last reminder PendingIntent in a field and cancel it in cancelScheduledEvent next to scheduledStart. The reminder intent also carries the event's source as data, so cancelling the kept one matches the armed alarm. I could rebuild a matching intent to cancel, the way createCancelScheduledStartIntent does. But a rebuilt intent would need the event to fill in that data, and cancelScheduledEvent has no event in hand. Holding the field is simpler and follows the existing pattern. The branch that shows the notification right away, through TopNotificationController, arms no alarm, so nothing there needs storing. The field must be assigned where the alarm is set. Its javadoc and cancelScheduledEvent's should say that reminders are cancelled too.

There is one edge to watch. The field holds only the last reminder. That suffices if every reschedule goes through cancelScheduledEvent before arming, which still needs a look across callers. The field also starts out null, so the cancel call needs a null guard.

The job test should pin two things. First, after the edit and firing the new reminder, no reminder alarm is left, which means the first reminder was taken back. Second, after deletion, both the start alarm and the reminder are gone. For the second check to mean anything, the test must wait until the stop's thread has armed the next start and then its reminder. So it should wait on the reminder alarm rather than the start alarm. The class comment should describe these outcomes too.